The billing service's callback and result types use names that don't match the store billing library they wrap. The setup callback is `handleSetupResult`, the purchase callback is `handlePurchases`, results are a `BillingStatus`, and the client field is `billingClient`. Anyone who knows the library's vocabulary has to translate every name when reading or extending this code, and that invites mistakes when wiring listeners. The service, its callbacks and the code that calls them should use the library's familiar names, and the setup, purchase and acknowledgement behaviour should stay exactly as it is.

Today `BillingService` implements `SetupListener` and `PurchasesListener`. The billing connection calls `handleSetupResult(BillingStatus)` when setup ends. That method forwards to `listener.onInitCompleted`: on success it passes `RESULT_OK` plus `billingClient.isReady()`, and on failure it logs and passes null with `toResponseCode`. `handlePurchases(BillingStatus, List<Purchase>)` reports failures through `onPurchased(null, null, code)`. It also builds acknowledge requests, casting `billingClient` to `BillingClientImpl`. Nothing is functionally broken. The problem is naming. These types and methods sit between our code and the library, but their names differ from the library's `BillingResult`, `onBillingSetupFinished`, `onPurchasesUpdated` and `SkuDetailsResponseListener`, which makes the glue harder to follow than it needs to be.

My plan is a pure rename across the listener layer. `BillingStatus` becomes `BillingResultData`. `SetupListener` becomes `BillingSetupListener`, with `onBillingSetupFinished`. `PurchasesListener` becomes `PurchasesUpdatedListener`, with `onPurchasesUpdated`. `SkuDetailsListener` becomes `SkuDetailsResponseListener`. The field becomes `client`. One alternative is to keep the old names and add aliases, or to make thin adapter interfaces. That would leave two vocabularies side by side, which is the confusion I want to remove. These types are internal, so a direct rename is cleaner. I keep the `Data` suffix on the result type so it isn't mistaken for the library's own `BillingResult` class.

Many other places have to move with this. `isResultOk` and `toResponseCode` take the new result type, but their logic stays the same, including returning false for a null result. The anonymous `AcknowledgeListener` and the local `ackResult` change type. `BillingResults` constants such as `SERVICE_DISCONNECTED` must be of the new type. `RestoreCallback.onPurchasesResponse` and `SkuDetailsCallback.onSkuDetailsResponse` need the new parameter type. The connection class that delivers the setup result has to call `onBillingSetupFinished` and hold a `BillingSetupListener`. Wherever the service's `billingClient` field is assigned or read outside this file still needs a look, since those sites must switch to `client`. A stale unused import of `strings.Appender` in the SKU callback can go while I'm in there.

Most of the proof comes from compilation: no reference to the old names should survive. Beyond that, a test should pin down the behaviour that must not drift. A successful setup result should reach `onInitCompleted` with `RESULT_OK` and the client's readiness. A failed setup should pass null with the mapped code. A non-OK purchase update should call `onPurchased(null, null, code)`. `isResultOk(null)` should stay false.